The lesson live contract's method names do not describe what the methods do. The method that fetches the invite card is called "setLoading", and sending text goes through "setTitle". Callers in the history activity are hard to read, and the names mislead anyone maintaining them. Rename each method so it describes its actual behaviour, and keep that behaviour the same.

Today LessonLiveContract declares setTitle, setLoading, clearMessages, addMessage, updateMessage and scrollToBottom, but the presenter does different things with them. setTitle builds an area text message and sends it. setLoading fetches the invite card, and shows progress only when its flag is true. clearMessages loads the three most recent messages. addMessage pages messages from an optional anchor. updateMessage recalls a message, and scrollToBottom opens the share dialog. I will rename them to sendText, loadInviteCard, loadRecentMessages, loadMessages, recallMessage and share. I will also add short doc comments: a null lastMessage means the first page, and with showProgress the invite card is loaded and then opened.

This is a rename only, so the presenter bodies stay the same apart from parameter names. Every call site has to move together: init in the presenter, and onRefresh, onResume, onLoadMore, the send, invite-card and recall handlers and the share icon in the history activity. Other implementers or callers probably need a look too. A test should pin down that each renamed method still triggers the same dataManager call it did before.